The XA data source cannot be compiled against a current JDK. Since Java 7 the `CommonDataSource` interface requires `getParentLogger`, and both the XA data source and the pool data source lack it. Separately, when a physical connection cannot be opened, the thrown exception gives only the URL and drops the driver's error. Both data sources should build on modern JDKs. Connection failures should tell users why they failed.

Right now `XADataSourceImpl.getXAConnection` loads the driver and then opens the physical connection itself. With a null or empty user it calls `DriverManager.getConnection(url)`, and otherwise it passes the user and password. A failure is caught, logged at debug level and rethrown as a bare `SQLException` that carries only the URL. The driver's cause is lost unless debug logging is on. The same open-by-user-or-URL logic is probably needed elsewhere in the datasvc package, so I want it in one place rather than patched here. I'll delegate to `ConnectionCreator.createConnection(user, passwd, url)` in `pku.as.datasvc` and let it decide how errors are reported. The null-or-empty-user rule has to be kept there, and whether that helper keeps the driver exception as the cause still needs a look. The auto-commit handling after the open and the `XAConnectionImpl` wrapping stay as they are.

For the JDK 7 interface method, I'm not adding any logging support. `getParentLogger` just throws `SQLFeatureNotSupportedException`, which the JDBC contract allows. That needs the `java.util.logging.Logger` import, chosen so it doesn't clash with the commons-logging `Log`. `PoolDataSource` needs the same method. A test should check that a bad URL or bad credentials gives an exception that carries the driver's message. It should also check that an empty user still connects with the URL alone and that `getParentLogger` throws as expected.